Callers holding a program's full name have to split it into namespace and simple name themselves before they can instantiate that program or look up an instance in the stream buffer store. The store should accept the full name directly for both operations, so that tests and tools stop repeating this split.

StreamBufferStore already offers instanciate(namespace, simple_name, instance) and the abstract getProgram(namespace, simple_name, instance). The new tests, and probably other callers, start from a single program full name. Today each of them would split it by hand. TSA_SyntaxPatterns.programFullName(String) already returns the namespace and simple name as a two-element array. So I can add concrete overloads on the base class that split the name and delegate to the existing three-argument methods. That keeps every subclass untouched, and it avoids adding yet another abstract method each store must implement. The instanciate overload passes no parameters.

Separately, DummyStreamBufferStore keys its entries by program_spec.fullName. Its instanciate stores the program under the spec name rather than the instance name that existsProgInst, removeProgramInst and getProgram look up. I am changing it to build keys via programFullName and programInstFullName. A test should instantiate by full name on the dummy store, then confirm that existsProgInst and getProgram(full name, instance) both find that same instance.